Picking your own title on the start page misbehaves. One tap on the "pick your title" button opens two pickers stacked on top of each other. After a title is picked, the Start tab keeps listing every title's issues instead of the picked title and the user's favourites. An issue opened from the Start tab does not show up under My content. Opening an archive issue the user has no access to fails without any message. The Start tab should show only the user's own titles, and each of these flows should give the user a clear result.

Today StartPageActivity subscribes `showTitlePicker()` to both `openSelectedTitlePickerFlow` and `openUserTitlePickerFlow`. If one tap emits on both flows, that would explain the two pickers. I'll drop the `openUserTitlePickerFlow` subscription so only one path opens the dialog. A debounce or an "is a picker already showing" guard would also hide the symptom, but it would leave two sources fighting over the same dialog. `UserTitlePickerDialog.pick` only calls `titleManager.setUserTitle` and dismisses, so nothing tells the Start tab to redraw. I'll have it fetch the activity's `StartPageViewModel` and call `updateStartPage()` before dismissing.

Filtering is the main gap. `StartPageView.init` currently adds every `IssueInfo` in `data.issues`. I'll have it keep only issues whose title id is among the user's titles, meaning the favourites plus the picked title. When that set is empty it should keep showing everything, so a new user still sees a full page. I'll put the set in one place, a top-level `userTitleIds()` next to the `TitleManager` interface, because two callers need it. The second caller is the checksum. `getStartPageWithTitlesChecksum` now combines only the start-page checksum with `favoriteTitlesIds()`. The view skips a rebuild when the checksums match, so picking a title without changing favourites would leave the old page on screen. The checksum has to include the picked title too.

For My content, `loadStartPage` saves the start page but never records its issues in `IssueInfoCache`. My guess is that My content looks issues up there. Merging `result.data.issues` into the cache before `saveStartPage` should make an issue opened from the Start tab appear in that list. I still need to confirm that the My content list reads from that cache.

For the access case, I'll have `SyneniaReaderApplication` register on the `EventBus`. It will then answer `IssueDownloadFailedEvent` and `AccessDeniedEvent` with a snackbar using `R.string.access_denied`, or `R.string.issue_open_failed` for other failures. Handling this at the application level means the message shows on whatever screen the user is on, with no wiring per activity. Whether `SnackBarHelper` can find the current activity from there needs a look.

Edge cases: the picked title may also be a favourite, and a set keeps it from counting twice. A cleared selection is a non-`Selected` value, so it adds nothing. An issue whose title is in neither set must disappear once the user has any title at all.

The tests in StartPageActivityTest should pin all of this down. `launch()` will first force `AppConfigurationManager.requestAppConfiguration(true)`, so each test runs against the stub's current config and not a cached one. The existing open-issue test will also switch to My content and wait for "The Morning Post 3 May 2024" there. A new test starts with all three latest issues on the Start tab. It picks Evening Herald and waits for only that issue. It taps the picker button and asserts exactly one showing dialog, picks The Morning Post, and asserts none remain. Then it favourites the first and third titles in the overview and expects the Start tab to show the first and third issues. This test needs `startTab` to return a ViewGroup. Another test searches the archive for "tram" and opens the first hit. It waits for the no-access text and asserts that no activity was started.